The Account class has parameters that don't say what they hold. In the static copy helper they are cnt, str, z, list and i, and the secondary constructor takes a bare int i. The doc comments then have to explain behaviour in terms of "bits of i" and "fields from cnt". Anyone reading or calling this code has to map each positional argument back to a field by hand. The parameters should be named after the fields they supply and after the bitmask's role, and the comments should match. Behaviour must stay exactly the same.

Today Account.copy takes the source account as cnt, the replacement values as player, sends, str, z and list, and a bitmask as i. For each field, a set bit in i keeps the value from cnt: 1 for player, 2 for sends, 4 for serverDay, 8 for settingsToSend, 16 for daysServed. Otherwise the explicit argument is used. After the merge, sends and daysServed go through Intrinsics.checkNotNullParameter under the labels "envois" and "joursVerses". The constructor Account(Player, int i) leaves player null when bit 1 is set. It sets settingsToSend to true unless bit 8 is set, and it passes empty lists and a null serverDay. The names str, z, list and i say nothing, and cnt is unclear.

I'm only renaming. The source becomes account, the replacement values become serverDay, settingsToSend and daysServed so they match the fields, and the bitmask becomes mask in both places. The two doc comments change to refer to mask and account. The local variables joueur, envois, jourServeur, reglages and joursVerses keep their names, because the null-check labels "envois" and "joursVerses" match them. Renaming the locals would either break that match or change the exception messages. I'm not restructuring the bitmask into separate flags either, because callers rely on the positional int form, for example 29 to replace only sends.

Java parameter names don't affect callers, so no call sites need to change. The sibling call classes get the same kind of renaming. A test should pin down that copy with mask 29 replaces only sends. It should also check that a null sends or daysServed still throws, and that the constructor with mask bits 1 and 8 gives a null player and settingsToSend false.